The guide highlight quietly skips work when its removal listener or click callback is missing, or when the overlay isn't attached. Wiring mistakes then pass unnoticed and a guide can stay on screen. Misuse should fail loudly instead of being ignored.

Right now the overlay's dismiss handler, the click handler, hide() and remove() each guard against null. If guideListener or clickCallback was never set, nothing fires. If overlay is null, hide() and remove() do nothing, and remove() also does nothing when the overlay has no parent. These guards let a caller forget to pass a listener, or call remove() on an overlay that is already detached, and never find out. I want these collaborators treated as required, so I'll drop the checks and call guideListener.onGuideRemoved(), clickCallback.onClick(), overlay.setVisibility and the parent's removeView directly.

The risky edge is remove(). The dismiss path calls it when autoRemove is set, and a caller might call it again later. The second call would then hit a null parent. I still need to check every caller: each must supply a listener and callback, and none should call hide() or remove() before the overlay exists. Tests should pin that dismissing calls onGuideRemoved, that remove() detaches the overlay, and that clicking reaches the callback.